The engine's fixed-point helpers and the actor drawing hook have new names: `FixedMath.toFixed` and `FixedMath.fixedToInt`, and actors now override `paint(int, int, Graphics)`. The cave game's terrain still uses the old names, so it no longer builds against the engine. If it kept its old drawing method, the walls would also stop being drawn. The terrain should build against the current engine and behave exactly as before: same wall heights, same narrowing passage, same scrolling. The game's tests should then be able to check the walls and passage through it.

The terrain class holds its wall state in fixed point. `ceilingMax`, `ceilingThreshold`, `topEdge`, `bottomEdge` and `maxVelocity` are built from whole numbers with `FixedMath.fromInt`. When a new column is generated, `topEdges` and `bottomEdges` get plain integers back through `FixedMath.toInt`. Rendering happens in `draw(int x, int y, Graphics g)`, which returns a boolean. The engine now offers `toFixed` and `fixedToInt` instead, and the actor hook is `paint` with the same parameters. Other game code, such as the invader grid, is moving to the same vocabulary, so this file is one of several call sites to bring in line.

The simplest path is to rename the calls and the override in place. The other obvious option is to keep `fromInt` and `toInt` as aliases inside `FixedMath`. That would leave two spellings for one operation, and the new `FixedMath` tests are written only against the new names, so I'd rather keep a single API. Renaming the override matters more than it looks. If the base class only calls `paint`, a leftover `draw` method would still compile as an unrelated method, and the terrain would silently stop rendering. The signature and the boolean return must match the base method exactly, which I still need to check in `Actor`.

The conversion behaviour has to stay identical. `fixedToInt` truncates toward zero: the new `FixedMath` tests expect -1.75 to become -1, while `roundToInt` gives -2. So I keep truncation and do not switch to rounding. That matters because `ceilingMax - topEdge` is converted as a difference that could plausibly go negative while the walls drift. The setup in the constructor, which derives `ceilingMax` and `ceilingThreshold` from half the screen height, must keep the same arithmetic so the 160-pixel comments still hold. I also need to keep every field name unchanged, including `head`, `offset`, `spawnChance` and the edge arrays, because the new game tests read and set them by reflection.

The tests should pin down the generation path end to end. After a few frames, the slot just behind `head` in `bottomEdges` should equal `fixedToInt(bottomEdge)`. Below the threshold, `ceilingMax` should grow by exactly `FixedMath.ONE` per expansion. `topEdge` should have drifted away from `toFixed(5)`. After three frames, `head` should be 1 and `offset` -1, which shows the scroll logic still runs. Together these confirm that the renames changed nothing about the values the walls are built from.